The record-audio permission check in UnitSpeechControler passes a bare 8801 as its request code. Other screens use their own bare numbers too. The code should be named and shared with the activity that handles the permission result, so a later edit to one side cannot quietly break the pairing.

Today UnitSpeechControler asks for android.permission.RECORD_AUDIO by calling XXPermissionTool.checkPermissions with mContext, the permission list, the hint map and the literal 8801. The listener then acts on code == 0. SpeechPlayController passes the same literal 8801 for the same permission. Nothing in the source ties that number to whatever later reads the permission result, so a reader cannot see who owns it. The same kind of cleanup is happening elsewhere: WordPlanActivity's 1000, RereadWordResultActivity's 1 and StressActivity's 0x03E8 are all moving to named constants.

For this controller, the natural owner of the code is WordReadActivity, since this flow probably runs inside it. I will use WordReadActivity.CODE_REQUEST_RECORD_AUDIO_PERMISSION rather than a local constant, so the requester and the result handler read one value. I still need to check that the constant exists on WordReadActivity and equals 8801. I also need to check whether WordReadActivity or a superclass compares against 8801 anywhere, because those places should use the constant too. Behaviour should not change. A test should confirm that the permission request goes out with the same numeric code as before and that the listener still proceeds only when code == 0.